The shared view callbacks have unclear names with a "2" suffix: onError2, onMessage2, onStart2 and onFinish2. Their names do not say that they report a request error, an expired login, or a request starting or finishing. Presenters and views should use names that say what each callback means.

DeleteAddressPresenter sends a done delete to onDeleteResult and a refused one to view.onError2 with the errMsg. Its class comment names onError2 as well. The name says nothing about what the callback is for. Other presenters and callbacks use the same set: onMessage2 for errCode "100", onStart2 before the call, onFinish2 after it. Here I only need to call onRequestError and update the comment so it no longer points at a name that is going away.

This is a pure rename. Routing stays as it is: only a "true" Result reaches onDeleteResult, and everything else goes to the error callback. I could keep the old names as deprecated aliases, but the same rename is going in across the presenters and callbacks at the same time, so aliases would only leave two names for one thing. The contract interface behind AddressDeleteContract2.View2 and every view that implements it probably need the matching rename, and I still need to check those. A compile of the whole project is the main check. A test should confirm that a refused delete still calls the error callback with the errMsg and never calls onDeleteResult.